ForwardingBundleListener is built on project-local callback, filter and lifecycle types, not on AndroidX. Because of that it cannot be registered where the fragment result API expects an AndroidX listener. It should plug into FragmentManager's result mechanism and AndroidX lifecycles directly, with the same forwarding behaviour.

Today the class implements BundleCallback and holds three fields. One is a Lifecycle tracker, which is not imported, so it probably resolves to a type in the same package. The other two are a BundleCallback delegate and a BundleFilter filter. Its onResult(requestId, result) passes the call straight to the delegate. I want it to be a real androidx.fragment.app.FragmentResultListener. So it implements that interface, and onResult becomes onFragmentResult with the same requestId and Bundle arguments. The body still just forwards to the delegate.

The fields move to AndroidX types as well. The delegate becomes a FragmentResultListener, the tracker an androidx.lifecycle.Lifecycle, and the filter a LifecycleEventObserver. That suggests the filter's real job is watching lifecycle events, probably to clear the listener when the owner is destroyed. The constructor keeps its argument order, and only the parameter types change. Wrapping the old callback types in an adapter would also work, but it would keep two parallel hierarchies, so I'm replacing them outright.

Every caller that builds or calls this class needs a look, and so does anything that still uses BundleCallback or BundleFilter. A test should check that onFragmentResult reaches the delegate with exactly the same key and bundle.